The ACU configs loader's call() uses variable names that mislead: the full map loaded from "op-acu-configs" is called tokens and the filtered result is called counts, though neither holds tokens or counts. Readers misjudge what the method returns. Names should match the data, with no change in behavior.

Right now call() loads the "op-acu-configs" map through owner.loadMap into a local named tokens. It copies every entry whose key starts with prefix into a new HashMap named counts and returns it. On any exception it logs "loadUserAcuConfigsAsync error " and returns an empty map. The names look carried over from some other loader. The comment already says the method returns only the prefixed entries, and the log message calls them user ACU configs, so I'll rename tokens to configs and counts to userConfigs.

This is a pure rename. The prefix check, the map key, the log text, the empty-map fallback and the Object return type all stay as they are. I'm not switching to generics or streams here, so the change stays easy to review. Both locals are confined to call(), so nothing outside this method needs touching. A test should still show that only keys beginning with prefix come back, and that a loadMap failure yields an empty map.